The widget helper class carries a cluster of duplicate aliases. dpToPx and dpToPxInt both just call dipToPx. widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all just call screenWidthPercent. There are also thin prefs and font wrappers. Callers mix these names freely, which makes it hard to tell what a size really means. I want one canonical name per helper, with every caller using it and behaviour left exactly as it is.

In this dialog, the margin under the background palette and the 20 dp headroom in the preview room calculation go through WidgetUtils.dpToPx. That is only a forwarder to dipToPx. The preview's widthSpace and heightSpace come from getWidgetWidth and getWidgetHeight, and both of those return screenWidthPercent. Height being measured from screen width is therefore already the real behaviour: a cell is square, a fraction of the screen width. The helper names hide that. I'll point the calls straight at dipToPx and screenWidthPercent so the results stay identical. I won't keep one of the aliases as the "real" name, because the width-based naming is honest about what is computed and dipToPx is already the implementation.

The aliases are being deleted from WidgetUtils, so every other caller has to move too. That covers the adapters, WidgetView, ClockSettingsDialog and a couple of widget views, plus any use of the getInt, getLong, putLong, putString and loadFont wrappers. I don't need to search the whole project for leftover references, because the compiler will catch them anyway. A test only needs to confirm that dimensions are unchanged. For example, the preview height for a given occupancy should equal screenWidthPercent of that occupancy, and a dp conversion should match dipToPx at the same density.